The audio player activity builds the playlist broadcast action prefix twice: once in the broadcast receiver's onReceive and again where the intent filter is registered in setup. The two copies are identical today, but if one is edited and the other is not, the receiver stops matching the actions it registered for, and playlist loaded, expanded or not-loaded events are silently missed. This is a refactor only, with no change in behaviour. The prefix should be defined once at class level, next to the existing audio cache broadcast prefix, and used in both places.

Right now both the receiver's onReceive and the filter setup compute a local playlistBroadcast string from PlaylistManager.getActionPrefix() plus "broadcast.". onReceive then compares the incoming action against that string plus PLAYLIST_LOADED, PLAYLIST_EXPANDED and PLAYLIST_NOT_LOADED. The setup code registers the same three actions. The audio cache actions already use a static final AUDIO_CACHE_BROADCAST constant, so the playlist side is the inconsistent one.

The risk is drift. The registered actions and the compared actions have to stay identical, and two separately built strings make that easy to break. I'll add a private static final PLAYLIST_BROADCAST, initialised from PlaylistManager.getActionPrefix() + "broadcast.", and use it in both places. I'm not hard-coding the prefix as a literal the way AUDIO_CACHE_BROADCAST is, even though the class already has PLAYLIST_EXTRA with a literal "com.bririvia.sherine.PlaylistManager." prefix. A literal would duplicate whatever PlaylistManager defines and could diverge from it. Going through the getter keeps PlaylistManager as the one source of truth.

One edge case is initialisation order. The constant is now evaluated when AudioplayerActivity's class is initialised, not each time a method runs. That only matters if getActionPrefix() depends on runtime state that is set later, or returns different values over time. I still need to check that it returns a fixed value and has no dependency on a context or on initialisation done elsewhere. If it were dynamic, a static field would capture a stale or null prefix, and I would use an instance field set in onCreate instead. The compared strings keep exactly the same suffixes, so nothing else in the file needs to change, and no other files are involved.

For testing, the behaviour to pin down is that each of the three playlist actions, sent through LocalBroadcastManager with the prefix from PlaylistManager, still reaches the receiver. Loaded and expanded should call showTracks, and not-loaded should call expandStartingPlaylist. A quick check that PLAYLIST_BROADCAST equals getActionPrefix() + "broadcast." would also guard against the initialisation concern.